The filter popups and screens still log through the app's own `com.dh.auction.util.LogUtil`. The project is moving to the shared utility package, so two logging helpers live side by side and their output is set up in two places. The grade filter popup and its sibling popups should log through the shared helper, at debug level, and their filtering behaviour should stay exactly as it is.

Today `EvaluationLevelListPopWindow` calls `LogUtil.printLog(TAG, ...)` in three places: when `dataList` is set, when the outside layout is tapped and dismisses the popup, and in `onCheckedChange`, which logs the index and checked state. Box 0 is select-all and sets every other box to the same state. These are trace messages only, so the right fit is the shared `app.util2.LogUtil.debug`. I point the import at the shared package and keep the tags and message text unchanged. I could keep the old helper, or wrap it around the new one, but either way two logging APIs survive. A direct switch keeps each file on one helper. I still need to check that `debug` is filtered in release builds the same way `printLog` is, so no extra output leaks.

The same swap is needed in `CategoryListPopWindow`, `BrandAndModelMapPopWindow` and `AuctionDevicesListActivity`. The activity also moves other helpers to the shared package. That brings renamed calls: `isBlankOrNullString` in place of `isEmpty`, `showCenterToast` in place of `showToast`, and `getNetworkExecutor` and `getMainThreadExecutor` in place of `networkIO` and `mainThread`. For `isBlankOrNullString`, it is probably worth checking whether a blank string is now treated as empty, which the old `isEmpty` may not have done. A build should prove that no reference to the old `LogUtil` remains. A test should also confirm that the select-all and per-box check behaviour in the grade filter is unchanged.